The crown arcs in the imperial lock indicator are drawn from bare angle literals (-154, -26, 26, 154) written inline in the draw calls. I want those terminal angles named in one place, so the crown's shape can be read and tuned without hunting through the render code.

Right now the crown is two calls to batch.arc at the same cx, cy and radius, each with 22 segments. One spans -154F to -26F and the other spans 26F to 154F. Both use crownColor, which brightens with fullPulse once locks hits MAX_ARROWS. The four numbers pair up symmetrically, but nothing in the code says they do. Changing the crown's opening means editing two calls and keeping them matched by hand. I'll move the four terminals into an IMPERIAL_ARC_TERMINALS array, ordered start/end for the first arc and then start/end for the second, and index it in place. The values stay the same, so the drawing should not change. The renderer class is doing similar cleanup, naming its Integer.MIN_VALUE sentinel.

I'm leaving the inner arcs at radius - 9 (166..220 and 320..374) as literals. The comment next to them already explains the mirroring. The array has to hold floats in exactly the old order. A simple test can assert that its entries equal -154, -26, 26 and 154 in that order, and that the first arc's span mirrors the second's.